Loading an Excel sheet through the Excel data set may go wrong when the sheet has a completely empty row between data rows. It could fail, or it could silently drop the rows that follow. An empty row in the middle of a sheet should just give empty values, and every later row should still appear in the generated XML.

I want to pin down how the Excel data set treats a row that was never created in the sheet. In POI, a sheet where row 2 was never created returns null from getRow for that index. If the loader walks row indices and dereferences each row without a null check, it may throw. If it stops at the first missing row, Hunold is lost. I have to look at the reading code to see which happens. The change only touches this test file, so I am adding a regression test here. The test builds an XSSFWorkbook with a header row, King at row 1 and Hunold at row 3, leaving row 2 absent. It writes the workbook as emp.xlsx into the temp folder and runs the existing excel.xdm definition, the same setup the King test next to it uses.

The assertion checks that Hunold with SAL 9000 is the last G_EMP before LIST_G_EMP closes. That proves the rows after the gap load, and that no extra group comes after them. I deliberately do not assert the exact markup of the empty row. How blank values are written out is a separate concern, and asserting it would make the test brittle.